New-message notifications do not honour the user's settings. Turning on the "lights" preference makes the notification insistent, so it keeps alerting until dismissed. Turning on "sound" sets only a lights flag, so no sound plays. Each preference should produce the alert it is named for.

In ConnectivityChangeReceiver, both notification-building branches read three preferences. Vibration already works: when notifications_new_message_vibrate (or whatever the vibrate key is) is set, the code ORs Notification.DEFAULT_VIBRATE into notif.defaults. The other two are crossed and wrong. notifications_new_message_lights sets FLAG_INSISTENT, which makes the alert repeat. notifications_new_message_sound sets FLAG_SHOW_LIGHTS, and that does nothing on its own without LED color and timing. The cause is a plain mix-up of constants, and it is the same in both branches.

One fix would be to keep the flags and add ledARGB, ledOnMS and a sound URI. The vibrate line already uses defaults, though, so I'll use DEFAULT_LIGHTS and DEFAULT_SOUND on notif.defaults. That leaves colors and tones to the system and matches the existing pattern. Nothing here asks for insistent behaviour, so FLAG_INSISTENT goes. Both branches need the same edit. A test should check that with lights on, defaults include DEFAULT_LIGHTS and flags exclude FLAG_INSISTENT, and that with sound on, defaults include DEFAULT_SOUND.